The cell-info code no longer compiles. The shared string-formatting helpers have been renamed, so the imports of `format` and `formatPair` fail. The LTE band accessor is also now lowercase `band`, so `Band` does not resolve. Fix this so the cell details screen builds and still shows the band and other formatted values as before.

This object imports `StringUtil.format` and `StringUtil.formatPair` and calls them throughout to build `CellInfoItem` values. The single-value helper is now `formatOne` and the two-value helper is `formatTwo`. Other callers such as `FragmentMobile` still call `StringUtil.format` and `StringUtil.formatNumber`. I could rewrite every call site here, but that touches dozens of lines. Instead I import the new names with aliases (`formatOne as format`, `formatTwo as formatPair`), so the body keeps working unchanged and this edit stays small.

The LTE band item reads `lteBandInfo.Band`, and that field is now exposed as lowercase `band`. That is the only other call site that breaks. It still formats with "%d" next to the band label.

I should still check that the argument order for `formatOne` and `formatTwo` matches what these call sites pass. A quick test should build a `CellInfoBean` from an LTE cell and assert that the band item shows the expected number.